The emoticon store does not compile. The method that decrypts sticon and anicon image files calls operations that throw checked crypto and I/O exceptions, but it neither catches nor declares them. The build needs to pass again without changing how images load.

Right now `decryptSticonBitmap(packageId, packageUrl, imageFileName)` is declared with no throws clause. Its body starts from a null `bitmapBytes` and probably goes through cipher setup and file reads that can raise `InvalidKeyException`, `NoSuchAlgorithmException`, `NoSuchPaddingException` and `IOException`. Nothing catches these, so the compiler rejects the file. This is one of several compile fixes across the project: other places get missing throws clauses or wrap `release()` in a try.

I could wrap the body in a try/catch and return null. Instead I will declare the four exceptions on the method and import them (`javax.crypto.NoSuchPaddingException` plus the two `java.security` ones). That leaves the body as it is and lets each caller decide what a failed decrypt means, which is better than hiding the failure inside the store. The method is package-private and static, so every caller in the package now has to catch or declare these exceptions. Those call sites still need a look. A test should check that a valid package image still decodes to a bitmap, and that a missing or bad file reaches the caller as an exception and does not crash.